The sender address editing screen builds its three forms (private, business, delivery) through a fragment transaction written with opaque calls: a bare constructor, single-letter methods and a magic integer. Nobody can tell at a glance what it does. I want it expressed with the standard public fragment API, with the same behaviour: all three forms added up front, each keeping its input when tabs switch.

Right now the activity gets a `ScreenFragmentManager`, builds a transaction by constructing `a` directly around it, and calls `c(containerId, fragment, null, 1)` three times, once each for `senderAddressPrivate`, `senderAddressBusiness` and `senderAddressDelivery`. It then calls `f(false)`. The comment explains that the `1` means "add to container". Matching other call sites, `f(true)` pairs with committing while allowing state loss, so `f(false)` is probably a plain commit. I'll type the manager as androidx `FragmentManager`. I'll get the transaction from `beginTransaction()` and use `add(containerId, fragment, null)` for each form. It ends with `commit()`, not `commitAllowingStateLoss()`, to keep the current strictness about state already saved. I'll avoid constructing the transaction class directly, since `beginTransaction()` is the supported entry point.

This only compiles if `getScreenFragmentManager()` returns, or is assignable to, `FragmentManager`. That accessor, the base activity and the other callers that take a fragment manager probably need the same retyping, and I still need to check them. The imports switch from `unnamed.ScreenFragmentManager` and `a` to the androidx types. A test should pin down that after the activity is created, each of the three containers holds its own sender fragment, made by `createSenderFragment` with index 0, 1 or 2. It should also check that switching tabs keeps typed input, because no fragment is replaced.